Message status in the chat screen goes wrong in a few situations. If I send several messages before the first reply comes back, only one of them turns to "sent" and the others stay pending. A message sent before the conversation has finished loading doesn't behave properly either. When a failed message is resent after reopening the chat, its row doesn't switch to "sent". A reloaded conversation can also show stale rows. Each message should reflect its real state, both in the list and in storage, without the screen breaking.

When a send is confirmed, saveMessage updates only recentlySentMessage, a single field. It holds the most recent message object, so with two sends in flight the earlier confirmation patches the wrong object and the other stays pending. After the conversation is reloaded, that field probably points at an object that is no longer in myMessages, so a resent failed row never changes in the list. The stored row is matched by messageKey, and the in-list object should be matched the same way. I'll loop over myMessages, find the entry whose getMessageId equals messageKey, and set its status to 1 along with the user name, image URL and server id. The key check happens before the id is overwritten, and keys are probably unique per send, so only that entry changes. I'm keeping the database transaction and its rollback on a missing row as they are.

Two null or stale paths also need fixing. If the first fetch fails, messagesAdapter is never built, so the notifyDataSetChanged at the end of saveMessage would throw. That call runs after the transaction, so it probably isn't caught, and it should be skipped when the adapter is null. When the fetch does run with cached data, myMessages is refilled but the existing adapter is never told about it. It should get notifyDataSetChanged before the scroll.

In the adapter, a sent row has to clear its click listener, because recycled holders keep the resend listener. A missing avatar URL shouldn't reach Picasso. Tests should check these cases: several sends before a reply all end as sent, a send before the chat loads ends stored as sent with the server id, and a resent failed row shows as sent with no rows clickable.